The drawer-option handler passed to the dashboard adapter is named SearchListener. That reads like a search-input listener, but its job is handing a drawer option's fragment to the home screen. Rename it so the name says what it does, and update the search screen that uses it.

Right now SearchBusActivity builds its DashOptionAdapter with a SearchListener wrapped around the activity. The class's own doc comment says it hands a drawer option's fragment to the home screen. It implements NavigationHandler and only holds a target object. Nothing about it listens to search, so the name misleads anyone reading the adapter wiring. I'm renaming the class to HomeNavigator and moving the file to match. Its body stays the same: a public target field and a constructor that stores it. I keep this a pure rename rather than folding the behavior into the activity, which already implements NavigationHandler. That way the adapter keeps getting a small, separate handler object.

In this activity, only the import and the adapter construction change. Every other place that constructs or imports SearchListener needs the same update, and the build will flag any I miss. There is no behavior change, so a test only needs to confirm that the adapter still receives a NavigationHandler whose target is the activity.